On the second bind-card step, submitting the SMS code never completes the binding. The presenter's bindCard sends the card number and code, and on success it only calls the activity's onTimeout, the same as a code request, so the user never reaches the bound-card result. There is also no separate way to request or resend the code with the phone number. Requesting a code and submitting it should be distinct actions. A successful submission should load the newly bound card and hand it to the activity's success callback.

Today bindCard(cardNumber, code) subscribes to repository.sendSmsCode(cardNumber, code) on the io scheduler and handles the result on the main thread. A successful response calls activity.onTimeout and ignores the returned string. Failures go through showErrorMessage when checkResponseCode accepts the code. This single path therefore treats "bind" exactly like "send code". Nothing ever reaches loadCardDetail, which is the only place that calls onBindSuccess.

The subscription, error handling and loading indicator are the same for both actions. So I move that pipeline into one private sendSmsCode(cardNumber, phoneOrCode, bind) rather than copying it. A public requestAuthCode(cardNumber, phone) calls it with bind false and keeps the onTimeout behaviour on success. bindCard gains a phone parameter and calls it with the code and bind true. On success it chains into loadCardDetail(cardNumber, null, null), because the code step has no bank code or card type to pass. I still need to confirm that getCardDetail accepts nulls for those two. bindCard's phone argument is not forwarded to sendSmsCode, so I should check whether the repository needs it. The failure styles stay different: sendSmsCode uses showErrorMessage and loadCardDetail uses showMessage. I update the loadCardDetail comment to compare against sendSmsCode.

The activity's callers must change. The resend button should call requestAuthCode, and the confirm button should call the three-argument bindCard. A test should check three things. A successful bind calls getCardDetail with the card number and two nulls and ends in onBindSuccess without calling onTimeout. A successful requestAuthCode calls onTimeout and never loads card detail. A failed response in either path goes to showErrorMessage.